The MVP list code uses confusing parameter and variable names. The adapter constructor takes "context" (actually the MVP dialog), "context2" (the real Context) and "resource" (the player list). Names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In MvpAdapter's constructor, the first argument, typed DialogoListaMVP, is called context. The real Android Context is called context2, and the player ArrayList is called resource. A reader easily mixes up which one goes to super, which one becomes dialog, and which one supplies the LayoutInflater. I'll rename them to mvpList, context and players. The sizing comment then needs to refer to players.size(). The super call still gets the Context, R.id.mvp_nombre and a String array sized to the list. dialog and items are assigned the same values as before, and the inflater still comes from the Context.

While I'm at it, I'll apply the same cleanup to the related classes. The constructor parameter listamvp becomes listaMvp in BotonMenuMvpListener and MvpHandler. MvpHandler's handleMessage parameter becomes msg. In DialogoListaMVP, the Cursor named statement becomes cursor. Since this is a pure rename, the tests only need to confirm that the code compiles and the MVP list still renders one row per player.